The time formatter in MathUtil refers to unit strings under older field names (dayUnit, hourUnit, minuteUnit). The shared Strings table is being renamed across the codebase, so this code has to follow the new names or it stops compiling. How it formats times should not change.

formatTime(int minutes) picks a unit by threshold. From 1440 minutes up it shows whole days. Above 60 it shows whole hours. Anything else, including exactly 60, shows the raw minute count. Each case appends a space and a unit label from Strings. The Strings fields are being renamed project-wide: other callers are moving to names like minutesAgo, hoursText, daysAgo, close, use, buy and sell. So the label fields used here need to become day, hour and minute.

I am only renaming the references. The thresholds, the integer division and the spacing stay as they are, so the output for any input should be the same as today, provided the renamed fields hold the same text. I still need to confirm that Strings actually declares day, hour and minute and that they carry the same unit text. The values worth pinning in a test are 60, 61, 1439 and 1440, since those sit on the unit boundaries.